The test for the gifting data source keeps its own copies of a trampoline scheduler provider and a recording fake GiftingView. The same fakes already exist inside the gifting presenter test. Every change to GiftingView means editing both copies, and they can quietly drift apart, so the two test classes could end up checking different behaviour. The data source test should use the presenter test's fakes directly instead of carrying duplicates, with no change to what the tests check.

GiftingDataSourceImplTest declares two private nested classes. Now is a BaseSchedulerProvider whose ui, io and computation all return Schedulers.trampoline(). View is a GiftingView that records calls such as "valid", "success", "amount", "invalid" and "loading" into a list and leaves the progress and keyboard methods empty. GiftingPresenterImplTest already has equivalents, Schedulers0 and View, doing the same thing. Both are private, though, which is probably why they were copied rather than shared.

I'll widen Schedulers0 and View in GiftingPresenterImplTest from private to internal. Then the data source test can create GiftingPresenterImplTest.View() and pass GiftingPresenterImplTest.Schedulers0() to GiftingPresenterImpl, and I delete the local Now and View. Pulling the fakes into a separate shared test-helper file would also work. For two classes in the same test source set, a visibility change is the smallest step. Internal keeps them out of production code while letting both test classes see them.

After deleting the local classes, the imports for BaseSchedulerProvider, Scheduler and Schedulers are no longer used, so they go. The recorded call strings must match what the existing assertions expect. The shared View records calls with the same formats as the deleted copy, so the assertions need no change. I still need to check that nothing else in the presenter test depended on those classes being private. The existing test already covers the behaviour: typing partial emails and checking validity through a stubbed Single. No new test is needed, only that both test classes still compile and pass.